When the upload-photos sheet asks the user to turn on location services and the user declines, the sheet asks for location again right away, which loops the prompt. When the user declines, the sheet should stop, say that GPS is off, and offer retry or cancel.

Right now onActivityResult checks only for request code 1001, the one requestLocation uses for the location-settings resolution. It then calls requestLocation() no matter what resultCode comes back. If the user dismisses or refuses the settings dialog, requestLocation probably fails the same way and shows the dialog again, so the user cannot get out. The fix is to branch on resultCode. I retry only on Activity.RESULT_OK, which means I need the android.app.Activity import.

On any other result I clear isFetchingLocation so a later retry is not blocked. I also set the view model's message to "GPS is turned off", turn on loading2 and point animation at "cloud_disconnection.json". That should bring up the existing error state with retry and cancel. I still need to confirm that the retry button calls requestLocation again. A test should check that RESULT_CANCELED does not call requestLocation and does set these view-model fields, and that RESULT_OK still retries.